MyFragment, the account/"my" screen, is hard to read and maintain because its lifecycle hooks, helpers and annotations use short, unclear names such as c, n, M, d(), e(), C() and a(boolean). Nobody can tell at a glance which method inflates the view, which one registers the login and network receivers, or where they are torn down. The fragment should use the standard support-library Fragment lifecycle and helper names and the usual view-injection and local-broadcast APIs, with the same behaviour. The sibling fragments are getting the same treatment, so this screen should match them.

Today MyFragment overrides methods named c, n, M and a(boolean). Its fields carry a @d.c.i.e.c_2 annotation, and it injects views with j.e().a(this, view). It registers the login receiver through a.c.f.b.c_2.a(d()).a(...) and reaches its host through d(), strings through e(id) and the attached check through C(). Reading the bodies, c inflates fragment_my and injects views, so it is onCreateView. n registers both receivers, so it is onActivityCreated. M unregisters them after calling super, so it is onDestroy. a(boolean) refreshes network info when the fragment becomes visible, so it is onHiddenChanged. d() is getActivity(), e() is getString(), and C() guards the UI updates, so it is isAdded(). The receiver registry is LocalBroadcastManager, and the injection is xUtils: the field annotation is ViewInject and the call is x.view().inject.

The sibling fragments, SipStateFragment, AccountFragment and DeviceFragment, are moving to exactly these names. I want MyFragment to match them so the package reads consistently. The substitution should be one-to-one and change no behaviour.

One thing I add on purpose is a super.onActivityCreated(savedInstanceState) call. The old n never called super. Once this method is recognised as the real lifecycle override, skipping super would probably trip the support library's super-not-called check. SipStateFragment gets the same treatment. onDestroy and onHiddenChanged already call super, so they only change name. The pairing the existing comment warns about must survive: loginReceiver is registered with LocalBroadcastManager and has to be unregistered there, while networkReceiver goes through getActivity().registerReceiver and must come off the activity. Mixing them up would make the platform unregisterReceiver throw IllegalArgumentException. That comment still says M(), so I should update it to say onDestroy. In onDestroy, getActivity() is probably still non-null, because the fragment is detached later. I keep the existing null checks on the receivers as they are.

I leave some pieces alone for now. Calls like a(new Intent(getActivity(), ...)) are almost certainly startActivity. The class still implements b.g.a.a.u.c_2 while the siblings switch to SmartRefreshLayout's OnRefreshListener. The b.g.a.a.o.h import also remains. These are candidates for the same cleanup, but I want to check what the BaseFragment and refresh callbacks resolve to before renaming them, so they still need a look. Everything else, such as the status-bar height logic, the SIP state switch and the "WiFi/2G/3G/4G" branching, keeps its logic and only swaps e(...) for getString(...) and d() for getActivity().

Beyond this file, BaseFragment has to extend the support Fragment so these overrides actually bind. The project also needs xUtils initialised and the support LocalBroadcastManager on the classpath. The other fragments are already being converted together with this one.

A test should confirm several things. After onActivityCreated, a local ACTION_LOGIN_SUCCESS broadcast reaches loginReceiver and a CONNECTIVITY_ACTION reaches networkReceiver. After onDestroy, both receivers are gone and no IllegalArgumentException is thrown. onHiddenChanged(false) refreshes netInfoText. The ViewInject fields are non-null after onCreateView. The isAdded() guards in showLoggedIn, logout and updateSipAccounts return early when the fragment is detached.